The launch test checks that the started Intent is non-null and then immediately reads its component class name. The null check adds nothing the next assertion doesn't already cover. The launch test should be trimmed to the checks that matter, with no unused imports, alongside similar cleanup in other test classes.

After waiting for GrayStatus.ad_on and idling the main looper for six seconds, the launch test takes the next started activity from the shadow application. It asserts that the Intent is not null, then asserts that its component class name equals FourDActivity. The second assertion calls next.getComponent() directly. If no activity was started, it throws a NullPointerException and the test still fails, one line later. So assertNotNull only changes the failure type, not whether the test fails.

I'll remove that assertion and the static import of assertNotNull, which has no other use in the file. The cost is a less descriptive failure: an NPE instead of an assertion error. I accept that, because the class-name equality still ties the test to FourDActivity being the activity launched. Everything after it stays as it is: building FourDActivity from that Intent with Robolectric, then the checks that follow. This matches the pruning going on in the other test classes, where checks outside each test's stated purpose are dropped.